Moving collision polygons still register and unregister themselves through the old collision-grid API, while the rest of the codebase now uses the map's spatial grid. Because of this, a moving polygon's grid cells drift out of sync with what other systems query. Moving polygons should be kept in the spatial grid. They should also record whether they are being moved and whether enemies standing on them get carried along.

Right now CollisionPoly's move routine loops over cellIndices and removes instanceId from map.collisionGrid's cells. It then shifts position by x and y, records lastDeltaX and lastDeltaY, and re-adds itself with collisionGrid.addCollision. The initial registration does the same through PolygonMap.getInstance().collisionGrid. Other code such as Respawner, SafePoint and the entity selector now reads and writes map.spatialGrid, using getCell(...).getPolygons() and similar calls. That leaves polygons tracked in a structure the spawn search no longer reads. I am moving all three call sites to spatialGrid.getCell(...).getPolygons().remove, spatialGrid.addPolygon and PolygonMap.getInstance().spatialGrid.addPolygon. I am not adding a compatibility shim on the old grid, because that would keep two grids alive.

One quirk stays as it is and is worth noting: initial registration happens only when a map instance exists, and it does not clear earlier cells. I am also adding the isMoving and moveEnemy fields so that DecorationPolygonMoving can mark the polygon it drives. The code that reads moveEnemy still needs a look. A test should move a polygon across a cell boundary and check that it is no longer in the old cell's getPolygons() and is present in the new one.